The AdColony wrapper class is hard to read because of misleading names. The map that holds the loaded AdColonyInterstitial for each zone id is called `_hasVideo`, which reads like a yes/no flag. The local variables pulled from it are named `zone`, even though they hold an ad and not a zone. The loading flag is read into a variable called `isLoad`. Please rename these so each name says what it holds. This is a readability cleanup only: loading, showing, expiry and fallback behavior must stay exactly as it is.

Today `WMAdColony` keeps two maps keyed by zone id. The first is `_hasVideo`, a `HashMap<String, AdColonyInterstitial?>`. It holds the filled interstitial for a zone, or null when there is none. The second is `_isLoading`, a `HashMap<String, Boolean>` that marks a pending request. Every entry point follows the same pattern. `isLoaded`, `loadFullScreenAds`, `showFullScreenAdsWithDelegate`, `showRewardVideoWithDelegate` and `checkRewardVideo` each look up `_hasVideo[getZoneIdForLocation(location)]` into a local named `zone`, then test `zone == null || zone.isExpired`. The listener writes to the same map. `onRequestFilled` stores the ad under `ad.zoneID`, while `onRequestNotFilled` and `onExpiring` set the entry to null.

The trouble is only in the names. `_hasVideo` sounds like a boolean, but it is really a store of interstitial objects per zone. The local `zone` is especially confusing because `onRequestNotFilled` takes a real `AdColonyZone` parameter that is also called `zone`. In one file the same word means both a zone and an ad. `isLoad` is just an awkward spelling of "is loading".

I will rename the map to `_interstitialsForZones`, which says what the values are and what the key is. Each local `zone` becomes `ad`, and each `isLoad` becomes `isLoading`. I am not changing the map's type. Splitting it into a separate boolean map and an object map, or reusing `_isLoading` with a state enum, would change how expiry and null slots behave, and that is out of scope. The name `ad` is already used as the parameter name in `onRequestFilled`, `onExpiring` and `onClosed`, so the new local name matches the existing style.

There are edge cases where a rename could change behavior by accident. The nested listener reaches the map through `_instance!!`, so every such access must be renamed. Otherwise the code will not compile, which at least means a missed spot cannot fail silently. In `onRequestNotFilled`, I must rename only the map access. The `zone!!.zoneID` parameter has to stay as it is. In `showFullScreenAdsWithDelegate` and `showRewardVideoWithDelegate`, the slot is still cleared before `ad.show()`, so the order of clearing and showing stays the same. `cacheRewardVideo` still does not set `_isLoading` to true before requesting, unlike `loadFullScreenAds`. I am leaving that alone because this task is a rename only.

Nothing outside this file should need to change, because the map is private. Still, I will search the project for `_hasVideo` in case anything else reaches into it, for example by reflection or from a test in the same package. The comments near these accesses describe behavior, not names, so they can stay as written.

A test should pin down that behavior is unchanged. After a simulated fill for a zone, `isLoaded` should be true. It should be false once the ad is expired, once `onExpiring` fires, or once the ad has been shown. A second call to `loadFullScreenAds` while a request is pending should not send another request. `onRequestNotFilled` should clear both the slot and the loading flag for that zone.